The retry request class carries dead code. Both retry loops take a start timestamp on every attempt and, after a failed attempt, compute a duration that nothing reads. The constructor also stores the config as a private property that the class never uses, since it only passes it to the parent. This leaves compiler warnings and suggests timing or backoff logic that doesn't exist. The wanted outcome is the same retry behaviour without the unused state.

Today getRequest and postRequest in NetFunnelRetryBasicExternalRequest loop over 0..retryCount and call the parent method each time. They return the first non-null result, or null once every attempt fails. On each pass they also call Instant.now(). When attempt > 0 and the result was null, they compute a duration that is assigned and then dropped. No sleep, no log line and no backoff depends on it. So the timing does nothing except raise unused-variable warnings and mislead readers into thinking there is a delay between retries, which the comments already say there isn't. I'll remove the timing from both loops and drop the java.time.Instant import. I'll also turn the `private val config` into a plain constructor parameter that is handed to NetFunnelBasicExternalRequest. That is only safe if nothing in this class reads config afterwards, so I need to confirm that before changing it. I could instead make the duration useful by logging it, but no logger exists here and nobody has asked for timing output. Deleting it is the honest fix.

Behaviour must not change. retryCount 2 still makes up to three back-to-back calls, a negative retryCount still makes no call and returns null, and a non-null result still ends the loop immediately. Tests should check the call counts against a parent that returns null a set number of times, for both GET and POST, and that POST re-sends the same body each time. The same cleanup of var-to-val warnings is happening in other files alongside this.